In the playlist categories view model, the repository callback names its error parameter `errorMsg`, even though it carries an error object whose `localizedMessage` gets read. That misleads readers. The name should say what the value really is, with no change in behaviour.

In `getPlaylistCategories`, the callback passed to `playlistCategoriesRepository.getPlaylist` receives `_playlist`, `mapOfCategories`, `errorMsg` and `isFromCache`. `errorMsg` is not a message. It is an object whose `localizedMessage` gets passed to `setError`, falling back to an empty string. Someone skimming could assume it is already a String and handle it wrongly. I'll rename it to `error` in the lambda parameter, the `let` receiver and the `setError` call. The logic stays the same: the error is still posted before categories, and a null message still becomes "". The same pass fixes similarly misleading locals elsewhere, such as `cacheResponse` (really a boolean) becoming `isCached` in the web service, and a loop variable that shadows its own collection in the renderer manager.

Lambda parameter names are local, so the repository signature and other callers are unaffected. No new test is needed. Existing tests of error and loaded states should pass unchanged, and it is worth checking that an error-only callback still ends in the error state with its message.